Several of our Compose screens, including the site-time screens, still call helpers and types with meaningless short names: icon values typed as `bl2`, modifiers built through `rr4.b`, a string helper `f65.p`, and others elsewhere. Nobody can tell what these do without chasing them down, so reviewing or changing the UI is slow and error-prone. These screens should use the standard Compose and Kotlin APIs they stand for, under their real names. Behaviour must not change: the same icons, the same accessibility semantics, and the same timestamp text in the version history.

In this class the static `icon` field and the "edited" badge icon from `ImageVectorFactory.byName("pencil.circle.fill")` are typed as `bl2`. Both are passed straight to `IconKt.Icon`, so the type they need is Compose's `ImageVector`. The badge's modifier comes from `rr4.b(iconModifier, false, rememberedValue)`, and the remembered value is a semantics lambda keyed on the content description. That has exactly the shape of `SemanticsModifierKt.semantics(modifier, mergeDescendants, properties)`. In the version row, `f65.p(updatedAt, " ", "T")` puts a "T" in place of spaces before a "Z" is added when none is present, which is what `StringsKt.replace(..., false)` does.

I could add readable wrappers around the unclear helpers. That would just be another layer to learn, though, and the call sites already pass the real argument order. So I am calling the library functions directly and importing `ImageVector` and `SemanticsModifierKt`. Everything else stays as it is: the group keys, the `3120` flags, the tint `BadgeColor.accent`, the 20dp size, and the `false` mergeDescendants argument.

The timestamp is the part with a real behaviour risk. The new call replaces every space, case-sensitively. I still need to confirm that `f65.p` did the same and not only the first match. The `StringsKt.contains(updatedAt, "Z", false)` check is unchanged, so a value that already has a "Z" still gets no second one. Null `createdAt` still gives a null formatted part, which the join then drops. The same cleanup is needed in the sibling screens: the NFC screens, the screen lambdas, and the tab and sign-out semantics in the screens file. There the same `bl2`/`rr4.b` patterns show up, along with `gc5` for text alignment, `nh4` for a role, and `Outlines.updateKeyHash`. Those should map to `TextAlign`, `Role` and a clearly named key-hash setter. Any remaining uses of these short names across the project still need a search.

A test should check that a space-separated `createdAt` without a zone reaches the formatter as ISO-8601 with "T" and a trailing "Z". It should also check that a value already ending in "Z" is not given a second "Z". A UI test should confirm that the modified-schedule badge still exposes the "sitetime.sched.edited" content description through its semantics.